The MRTD class still casts dictionary lookups from MRTD_Const to String. This is clutter and hides whether the lookups are properly typed. The dictionaries should return String directly so callers need no casts, and behaviour should stay the same.

Three places in MRTD cast to String: converting a month abbreviation, looking up a nationality, and filling in a state value after it is patched into an MRTD line. Each takes the result of MRTD_Const.getMonthsDictionary() or getNationalityDictionary() and casts it. The casts are there probably because those getters return a raw or loosely typed map. The better fix is to give the getters a String-to-String generic type in MRTD_Const, then drop the casts here. Suppressing warnings or keeping the casts would leave the typing vague. I still need to check MRTD_Const and any other callers that cast or put non-String values into these maps.

Behaviour does not change. The containsKey checks still guard each get, so the missing-key fallbacks stay as they are. A test should check that a known month code and a known nationality code map to the same strings as before, and that unknown codes still take the else path.